The Toutiao reward video screen reports its lifecycle events (played, show, click, close, play_finish, download, install) through a reward video reporter call that does not match what the reporting helpers now offer, so the screen does not line up with the reporting code. I want each of these events still sent with the network name "toutiao", the ad position, the event name, and the ad's interaction type (-1 when there is no ad object). These reports feed reward video statistics, so none should be dropped or go to a generic ad-report path by mistake.

In its ad listener, the activity calls RewardVideoReporter.reportEvent with five arguments: "toutiao", position, an event string, an empty string and insteractionType. It does this from the reward callback, onAdShow, the click callback, onAdClose and onVideoComplete. The download and install callbacks make the same call, but each one only fires once, guarded by downloadFinished and appInstalled. In every case the interaction type is read as rewardVideoAd.getInteractionType(), or -1 when rewardVideoAd is null. Around these calls the activity also uses AdReportApi, for example AdReportApi.reportAdShow in onAdShow.

AdReportApi is gaining a set of caller-facing names: reportShow, reportAdShow, reportExposure, reportClick, reportAdInteraction, a method oddly named c, and reportEvent. Each takes the long thirteen-argument ad-report signature and forwards to reportAdExposure or reportAdClick. So reportEvent now means a generic ad exposure or click report in AdReportApi, with a completely different shape from the reward video call here. Keeping the reward video call under the same bare name would leave two unrelated reportEvent methods in the code, and that is easy to confuse. The reward video reporter probably needs a distinct, descriptive name for the variant that carries the interaction type. I'll point every call site in this activity at that name rather than add a reportEvent overload to RewardVideoReporter. I still need to check that RewardVideoReporter defines the new method with the same five parameters, and whether any other activities call the old name.

The change at each site is only the method name. The arguments stay exactly as they are: the same event strings, the same empty fourth argument and the same null-guarded interaction type. The surrounding control flow also stays as it is. The reward callback still reports "played" before returning early when rewardVerify is false. The download and install reports stay behind their one-shot flags. The AdReportApi.reportAdShow and click reports in the same callbacks are left alone. I won't change the flags, the early return or the ordering, because reward payout and server install reporting depend on them.

The edge cases are the null ad, which must still report -1, and repeated download or install callbacks, which must still report only once. onAdClose finishes the screen while a server credit may still be in flight. The close report is sent before that happens, and that order stays the same.

A test should cover each listener callback. It should check that the reward video reporter receives "toutiao", the position and the expected event string, and that the interaction type comes from the ad, or is -1 when rewardVideoAd is null. It should also check that "download" and "install" are each reported once across repeated callbacks, and that "played" is reported even when rewardVerify is false.